Some screens no longer build against the branding colour provider's current API: they read its primary colour with an accessor form it probably no longer offers. The search suggestion screen and the saved search tabs should still compile and keep showing the branding primary colour.

This fragment reads `brandingColorProvider.primaryColor` in two places. One sets the background of `binding.rootLayout` after the toolbar is set up, using a provider resolved lazily through the inject closure. The other sets the text colour of `binding.filterButton`, but only in the branch that keeps the button visible; the other branch hides it with `View.GONE`. Property syntax only resolves if `BrandingColorProvider` exposes the colour as a Kotlin property or a Java-style getter. The provider probably now declares an ordinary function instead, so these reads stop resolving.

I could turn the provider's accessor back into a `val`, but its other callers probably depend on the function form. So I'll call `getPrimaryColor()` at every site instead. `SavedSearchActivity` needs the same fix for its tab background. That activity also switches `isMatrix()` to property access, which suggests the fragment class changed shape too. I still need to search for any remaining `.primaryColor` reads. A test should check that the project compiles, and that the root background and the visible filter button both get the provider's primary colour. The hidden-button path should stay unchanged.